The BOM window type's two IMD download paths still store the result of registering a transient file ticket in an int array. Registration now hands back a string ticket, which is already how other services keep it, so this class is out of step and probably fails to compile. Both IMD downloads need to register the ticket and fetch the file the same way the other services do.

In IMANComponentBOMWindowType there are two places that download an IMD file. Each builds a single TransientTicketInfo for reading in text mode, with getTransientServerMode and the server file path. It gets the transient tickets, registers the first one with FmsFileCacheProxy.RegisterTicket, and passes what comes back as proxyTktId to DownLoadTransientFile. The local name is the last part of the path. Right now proxyTktId is declared int[]. In the other services, the value returned by RegisterTicket is held in a String and, where a file is downloaded, handed straight to DownLoadTransientFile, and the result of getTransientFileTickets is treated as a String array. So the int[] declaration here is the thing that is out of date.

The fix is to declare proxyTktId as String at both sites and leave the call chain alone: same ticket info, same index 0, same local file name derived from the path. I'm not converting or wrapping the value, because the other callers show a plain String goes directly into DownLoadTransientFile. The rest of this class still needs a check for other leftover uses of the old array or ticket types. A test should pin that downloading the IMD through each path registers one ticket and yields a file whose name is the last component of the server path, for example "c.imd" from "a/b/c.imd".